MenuTab, the menu page of the floating window, is harder to read than it should be. It keeps its own copy of the context it was constructed with, next to the one it already has. It also goes through static helper methods that take the object as an argument just to read or set a field: for the adapter, its icon and label arrays, and string lookups. I want this class to use plain field access and a single context, with the menu behaving exactly as it does now. That makes later changes to the tab easier and less error-prone.

Today MenuTab stores the constructor's Context twice. It hands it to the FloatContent super constructor, and it also saves it in its own public context2 field. Most code after construction reads context2. That covers resolveString, the rebuild in refresh, the activity label inside buildMenuItems, and the "no QQ number" toast inside the grid click listener. Around that sit four static helpers whose only job is field access with the instance passed in: getLabel(MenuTab, String) calls resolveString, MenuAdapter.setIcons and setLabels assign the arrays and return a value nobody uses, and getAdapter(MenuTab) returns adapter.

None of this indirection does anything. An anonymous OnItemClickListener inside MenuTab can read the adapter field directly. It can also call resolveString without going through a static wrapper. MenuTab can assign adapter.icons and adapter.labels because those fields are already public. So I plan to delete the helpers and context2 and write the direct forms at each use site. The same pattern of static get/set wrappers and dead statements appears in other classes I'm tidying at the same time, and I'll treat them the same way.

Dropping context2 depends on FloatContent exposing a context field that holds the object the constructor receives. resolveString and refresh have no Context parameter, so after the change they can only reach the inherited field. I infer that field exists and is set in the super constructor, but I still need to check FloatContent to confirm the name and that it is assigned before anything here reads it. I also considered keeping one field under a clearer name. That would just repeat the base-class state, so I prefer to rely on the inherited one.

Some edge cases need a look. Once context2 is gone, a bare context reference binds to whatever is nearest in scope. Inside buildMenuItems, which is already called with a context argument, the activity label will resolve through that parameter instead of the field. Inside setupGrid, which takes its own final Context context, the QQ toast will use the setupGrid parameter. The switch-account dialog there already used that parameter. These are only the same object if every caller passes the tab's own context. I need to check the call sites of setupGrid and buildMenuItems to be sure nothing passes a different one, such as an application context, because that would change how strings resolve. In refresh, buildMenuItems(context) gets the inherited field, as intended.

The public static methods go away: getLabel, getAdapter, MenuAdapter.setIcons and MenuAdapter.setLabels. I should search the project for any outside callers and rewrite them to use the fields. The adapter contract stays the same. buildMenuItems swaps the arrays without notifying, and setupGrid and refresh still set or notify the adapter afterwards, as the existing comment requires.

Since this is meant to change no behavior, a test should pin down the visible results. The labels in the grid come from the same string resources, and the activity entry still appears only when SdkConfig.activityEnabled is set. A click still dispatches on the icon name returned by adapter.getItem. An empty QQ customer number still shows the toast. The switch-account dialog still shows the resolved title, content and button texts. After refresh, the grid's item count reflects the rebuilt entries.